When the server reports that a survey doesn't exist (entity id "-1"), the survey response sync worker stops listening and reports success right away, even while other surveys in the same batch are still unprocessed. The worker should report success only after every entry in the batch has been received, missing ones included, so sync completion isn't signalled too early.

Today, inside the loop over the survey list, an entity id of "-1" makes this instance unsubscribe from the internal network event and fire worker-succeed right then, and the loop carries on to later entries. Success is reported before the remaining surveys' detail responses arrive, and it may be reported more than once if several entries are "-1". The normal path probably waits on per-entry detail-received flags. checkSurveyDetailSyncStatus appears to be that completion check, though I still need to confirm how it reads the flags.

So I'll treat a missing survey as a received entry: mark entityModifiedTimeDTO.get(i) with setDetailResponseReceived("true"), then unsubscribe and fire success only if checkSurveyDetailSyncStatus passes. Detail responses may come in on other threads, so I'll put the mark-and-check inside synchronized(this), on the assumption that the other completion path locks the same monitor. A test should cover a batch that mixes "-1" entries with real ones and check that success fires once, only after the last real detail arrives. It should also check that a batch of only "-1" entries still completes.